Several activities use binding classes whose names don't match their screens. AddPassCodeActivity, for example, uses OtpVerifyBinding2. Each screen should have a binding named after its own layout and exposing that layout's views. As things stand, it is hard to tell which binding belongs to which screen, and an edit to one can easily break another.

AddPassCodeActivity extends BaseActivity with ChangePinViewModel and OtpVerifyBinding2 as its type parameters. That binding name says nothing about the passcode screen. The class comment says the screen either hands the PIN back to the caller for a new profile or changes it on the server. The new ActivityAddPasscodeBinding carries the view fields this screen needs: submitButton, otpInput, progress, toolbar, timerText and resendText. It also has a bindable ChangePinViewModel whose setter accepts null. So switching the type parameter and import is enough here. Sibling activities such as CheckoutWebviewActivity, ForgotPasswordActivity and GoogleOrFacebookActivity get the same rename alongside.

Any view the activity touches through the old binding needs a check. A field name that changed would no longer compile. The layout returned by getLayoutId probably has to match the new binding too. Several views share a type: two LinearLayouts, three TextViews, and logo and backIcon as ImageViews. The constructor's argument order alone decides which field holds which view. A test should inflate the screen and confirm that otpInput, submitButton and the timer and resend text each resolve to the intended view, and that a tap on submit reaches the view model.